Screens get their corner shapes from the dimensions local, but they cannot read the spacing tokens there. Small, medium and large spacing, field spacing, screen margin and the default spacing should be available from that same local, so layouts stop hard-coding dp values or reaching into a second source.

Today RoundedShapes is a plain data class with corner-shape defaults, the largest being the pill. It is what LocalAccessors.currentDimensions hands to screens. Call sites such as IconToggle read a shape like `md` from it. The spacing values themselves live in ThemeTokenDimensions. Exposing them on RoundedShapes gives one entry point for both shapes and spacing. I would rather add a body with computed getters that forward to ThemeTokenDimensions than add new constructor parameters. Constructor parameters would change the data class's equals, copy and componentN, and they could drift from the tokens when someone overrides them. Getters with no backing field keep the data-class contract unchanged.

Two names differ from their tokens. screenMargin maps to screenPadding, and defaultSpacing() is a function returning `spacing`. I have to keep those pairings right. I also need to import Dp. Other call sites still reference members like `spacing1`, `twenty` or `currentDimensions()`, and they probably need a look. A test should check that each accessor equals its token and that equality between two RoundedShapes instances stays unchanged.